In the ad setup of ApplyEffect_Activity, the view found by R.id.gap_bannereffect is a spacer RelativeLayout, yet its local variable is called `banner`. The real banner is the AdView made just below it, so the name misleads readers. The variable's name should match what it holds.

Right now the ad block looks up R.id.gap_bannereffect, casts it to RelativeLayout and stores it in a local called `banner`. Then it sets that view's layout height to RecordVoice.dpToPx(5, ApplyEffect_Activity.this). A few lines further on, an AdView is created with AdSize.BANNER and the ad unit id. That AdView is the actual banner, so the spacer named `banner` invites confusion between the two. I want to rename the local to `gap` so it matches the resource id and its role as a spacer. This fits the naming cleanup going on in the other files, where one-letter and vague names become descriptive ones.

The rename touches only this local and its one use in this hunk. The cast, the height value and the AdView setup stay exactly as they are, so behaviour does not change. A test has nothing new to check beyond the code still compiling and the gap still being 5dp tall. If `banner` is used again later in this method, that reference would also need renaming, or it would fail to compile, so I'll check the rest of the method.